In the Morning Horizon and Evening Horizon themes, a text field that has keyboard focus should be framed in the theme's focus color. Today the focused state is not reliably visible in the painted border. That makes it hard to see which field receives typing. Both themes should draw the frame in the focused border color, and a regression test should guard this.

Each Horizon theme's sigtheme.xml describes the text field style, and the painter draws its border from that style. In the focused state, the frame that gets drawn probably does not match the color the style reports as ColorType.BORDER for that state. The cause is likely that the focused state lacks its own border color definition, or that the painter ignores it. That means the fix probably belongs in the theme resources, not in Java, and I still need to look at both XML files to confirm which of the two it is.

For the test, I want to check the painted result, not just the parsed property. I parse each theme straight from its resource with SynthParser, which avoids installing a look and feel. I get the style for a JTextField in Region.TEXT_FIELD, build a context that is ENABLED and FOCUSED, and paint the border into a 60×20 image. The test then compares the pixel at the bottom-middle (30, 19), which is on the frame's last row, with the style's BORDER color for that same context. I loop over both themes and use the theme name as the assertion message, so a failure says which theme is wrong.